The Droplets window viewer builds its GUI designer against whichever project is active in the browser, not the project that owns the file being viewed. When several projects are open, the designer can get the wrong or a missing ProjectInfo. Each request for the viewer component also throws away the existing designer and makes a new one. The viewer should use the node's own project and keep a single designer for its lifetime.

Today createViewerComponent calls ProjectManager.getProjectInfo with Browser.getActiveBrowser().getActiveProject(). The setup code further down in the class registers a JBProjectInfo for node.getProject() when none exists yet. So the info that is registered and the info that is looked up can belong to different projects. If the user opens a file from a project other than the active one, the designer gets another project's info, or null, which only prints a debug warning. I'll look up node.getProject() instead. That matches the registration path, so the lookup should normally succeed. The null check stays, because a node with no project still has to be tolerated. I also need to rewrite both comments that describe the old mismatch, the one in createViewerComponent and the one next to the registration.

The second problem is that createViewerComponent assigns a new JBDropletsGuiDesigner on every call, while the other methods call it only when m_guiDesigner is null. A repeated call would split state between the old and the new instance. Guarding the construction with the same null check gives one designer per viewer. The catch is that the projectInfo chosen on the first call is kept for good, which is acceptable because a node's project does not change.

A test should open a file whose project is not the active one and check that the designer gets that file's ProjectInfo. It should also call createViewerComponent twice and check that the same instance comes back both times.